The backplate tab of the widget settings still extends the old shared base fragment and reads its state from `activity.settings`. The host activity's widget configuration now lives in `widgetConfig`, and sibling tabs such as the date, clock and general settings pages already work with it. The backplate on/off toggle, the opacity dialog and the colour picker need to read and write that same configuration, and the fragment should be a plain support-library fragment like its siblings. Otherwise this tab falls out of step with the rest of the settings screen, and the backplate preview and saved values disagree.

Right now the fragment extends BaseFragment and reads everything from `activity.settings`. The toggle's initial state comes from `hasBackplate()`. The opacity summary and dialog use `backplateAlpha` on a 0..255 scale, shown as a truncated percent. The colour picker reads and writes `backplateColor`. The click handlers write `backplateState` as "ON" or "OFF" on the activity cast to WidgetPreviewActivity. The date and settings fragments are moving off BaseFragment onto `android.support.v4.app.Fragment`, and the siblings all go through `widgetConfig`. Once that holder is the only one, this tab has to follow.

I'll make the same two moves the siblings make. First, the base class becomes the support Fragment. The body here only calls `getActivity()`, `getResources()` and view lookups, so nothing seems to depend on BaseFragment, though I still want to check it once for lifecycle hooks. Second, every backplate value is read and written through `widgetConfig`. I could keep a `settings` alias on the activity, or add a thin adapter with backplate-named accessors. I prefer the direct field access the other tabs already use, so there is one path from UI to stored value.

The field names on the config holder are unclear for this use. The backplate on/off state lands in `showBattery`, read back through `isShowBattery()`. The alpha lands in `textSize`, and the colour in `marginX`. Before relying on them I need to confirm in the config class that these are the slots that carry backplate alpha, colour and state. They must not also feed real battery, text-size or margin behaviour in the widget renderer, or the two would interfere. The clock fragment shows the same pattern: the label text goes into `backgroundColor`, and bg alpha goes into `marginY`. So this looks consistent across the config, but consistency is not proof.

The arithmetic itself should not change. Alpha stays 0..255, shown as `alpha * 100 / 255` with integer truncation, so 128 displays as 50%. On OK it is stored as `progress * 255 / 100`, so 50% comes back as 127. That lossy round trip is existing behaviour, and I'm not touching it here. The dial size is still recomputed only when the backplate is switched on. The colour OK handler still reapplies the stored alpha after setting the background colour. Cancel still logs the unchanged stored colour and clears `settingsDirty`.

Several handlers cast `activity` to WidgetPreviewActivity and write through `wpa.widgetConfig`. Others read `activity.widgetConfig` on the TabSettingsActivity reference. Both must reach the same object, which they should if the field is inherited. The other two fragments moving to support Fragment means the hosting activity and pager adapter probably need to be on the support FragmentManager too. I still need to check that, along with any remaining `settings.` references in WidgetPreviewActivity and its save path.

A test should pin down four things. The checkbox starts checked exactly when the stored backplate flag is "ON", and toggling writes "ON" or "OFF" back. The opacity summary shows 50% for a stored 128, and confirming 50% stores 127. Choosing a colour writes it to the config and to the preview backplate view, while cancel leaves the stored colour unchanged. Last, the opacity and colour rows are enabled only while the toggle is checked.